Several tests copy the same loop that idles the main looper until a condition holds or time runs out, and the copies differ slightly in what they check on timeout. The recommends-request test in DoMainChoiceActivityTest should wait the same way as the app's other tests, through one shared helper.

Today the recommends test posts the request through the action and then polls for up to 10 seconds. Each pass idles the main looper and sleeps 10 ms, and it stops once `received` is non-empty. The loop never fails on its own. If time runs out, the test simply falls through to `assertEquals(1, received.size())`. BaseActionTest has its own private `waitFor`, which takes an extra per-round Runnable and asserts with its own message. AppRun is becoming the common test base, so the wait belongs there as a static `waitFor(BooleanSupplier)`. This test can then call `AppRun.waitFor(() -> !received.isEmpty())` instead of keeping its copy.

I keep a single-argument form rather than the Runnable variant. Anything that must happen each round, like advancing the TestScheduler clock in BaseActionTest, can go inside the condition itself. On a timeout the shared helper probably fails with its own message before the size check is reached. The `shadowOf` and `Looper` imports here may no longer be used, which still needs a look. The test should still pin down that exactly one non-null result reaches the observer.